The card grid binding maps its thirteen child views to slots 1–13 using raw integer view IDs. Those numbers are only correct for one particular build of the resource table. Once layouts or IDs are added, removed or reordered, the map silently points at the wrong views or at none. The map should follow the app's current resource IDs, so that binding keeps working as resources change and a missing ID fails at compile time instead of at runtime.

Right now the static block in `CardGridBindingImpl` fills `viewIndexMap` with thirteen literal integers, each paired with a slot index from 1 to 13. Slot 0 is the root. These literals are a frozen copy of generated resource values, and nothing ties them to the layout. When the resource table is regenerated, the numbers can drift. The lookup then binds the wrong view or leaves a slot null, and the compiler says nothing. The fix is to reference each ID through the app's `R.id` class, which means importing `com.welsatia.R`. The `R.id` names are unclear, so I have to be careful to match each slot to the same view it targets now. One alternative is to resolve IDs by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. A compile-time reference is the better choice.

The slot numbers and their order must stay exactly as they are, because the base class takes the views positionally. Several of these IDs are also used in other bindings, such as the ones for slots 3, 8, 9, 11 and 12. Those bindings get the same treatment, so a shared view resolves to the same symbol everywhere. A test should inflate the card grid layout and check that each of the thirteen slots holds a non-null view of the expected type with the expected ID.